Some local variable names in the global statistics fragment make the code hard to follow. There is a float holding a pixel margin called `DP`. The optional second line in the chart setup is called `d1`. The combined chart data is called `data1`. These names hide what the values are, and `DP` even suggests the wrong unit. I'd like these locals renamed to say what they hold, so the chart-building and layout code reads clearly. The margin, the filled line sets and the chart data must behave exactly as they do now.

In `addMarginBelowCategories`, the code converts 16 dp to pixels through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It stores the result in a float named `DP` and then rounds it into `layoutParams.bottomMargin`. The value is already in pixels, so the name is misleading. The nearby comment says the same thing: 16 dp becomes 32 px at density 2. An all-caps name also looks like a constant, but this is a plain local. I'll call it `marginPx`, which states both what it is and its unit.

In the chart-building loop, each iteration makes a main `LineDataSet d`. It may also make a second set, currently `d1`, when the matching `twoLines` flag is set. When that second set exists, `d` gets a gradient fill, and its `GlobalStatisticFillFormatter` is built from the second set. The second set is then styled and added to `iLineDataSets`. Next to `d`, the name `d1` reads like "the other copy" and says nothing about its role. I'll rename it `secondLineSet`. That matches the existing comment about a "second line" and makes the null check read naturally: only a set with a second line gets a fill.

I'm keeping `d` as it is. It's a short loop variable used right away, and renaming it would widen the change without much gain. Once its partner has a descriptive name, the pairing is clear enough.

After the loop, `data1` is a `CombinedData` that receives `barData` and `lineData` and is passed to `combinedChart.setDataAndColors`. Nothing else named `data` is nearby that the "1" could be telling it apart from, so I'll call it `combinedData`.

These are renames only. Every use of each variable has to change with its declaration. For the second line set that covers the three branch assignments, the null check, the fill formatter argument, the nine styling calls and the final add. For `combinedData` it covers the two `setData` calls and the argument to `setDataAndColors`. All the variables are method locals, so no other file needs to change. The compiler will catch any use I miss. The odd labels stay untouched, such as "Pressure diastolic" and the double space in the first one, because changing string content is outside this scope.

No new behaviour is introduced, so there is nothing new to test. The bottom margin should still come out as the rounded pixel value of 16 dp. A set whose `twoLines` flag is true should still produce two entries in `iLineDataSets`, with the first filled and its formatter tied to the second. The chart should still receive both bar and line data. If UI or screenshot tests exist for the statistics screen, they should pass unchanged. A quick manual look at the chart and the spacing below the categories is a reasonable sanity check.